Three test classes that start on home's map (MapLayersTest, FilterTest and HomeTest) each carry their own copy of the same login and sub-account selection set-up. The copies have already drifted apart slightly in form. The set-up should live in one place, so that a change to the login or profile flow only has to be made once.

The @Before method in MapLayersTest does the following. It waits for "Sign in" and sets ANDROID_ID to "robolectric-device". It types anna@fleet.test and secret1 and logs in. It opens Profile and clicks the account row, which it finds as the clickable node with an empty-text descendant. It picks Spree Mobility Berlin, then taps Mitte, Kreuzberg and Continue. It goes back and waits until visibleMarkers shows four markers. FilterTest and HomeTest repeat this step for step. Only HomeTest explains the odd empty-text match, and MapLayersTest taps the rows in a loop where the others tap them one by one.

I'll move the flow into one top-level function in the app.host package that takes the AndroidComposeTestRule for MainActivity. Each @Before then becomes a one-line delegation to it. I'm choosing a function over a shared base class because the tests already extend StandInServer. The function needs its own tap and waitFor helpers, because the per-class ones probably can't be reached from it. I'll keep HomeTest's comment. Imports that the classes no longer use should probably be pruned. The existing tests show whether the behaviour is unchanged.